The wedding room seat panel still calls its debounced click helper, and checks whether a seat belongs to the current user, through cryptic or outdated APIs that no longer match the rest of the seat panels. Bring it in line with the readable utility and extension APIs the other seat panels now use. Seat tapping must keep working with debouncing, and host and online detection must stay correct.

Right now the panel imports an unclearly named `o_2` utility and calls `o_2.r(view) { ... }` to attach a debounced click handler to each seat. It also decides `isOnline` and `isHost` by calling `isCurrentUser(it.soleUserId)` as a plain function. The sibling seat panels (voice room, birthday, heartbeat) are moving to `ClickUtils.applySingleDebouncing` from blankj's utilcode. The current-user check is probably used as a receiver-style extension, `soleUserId.isCurrentUser()`, though the import of `com.solratix.yuqu.util.isCurrentUser` stays the same. If this file keeps the old forms while the others move, it will drift apart from them and may stop compiling once the old entry points go away.

I'll swap the import and the click call to `ClickUtils.applySingleDebouncing`, keeping the same lambda body. The lambda still reports `userSeatNumber`, the `mikeType` falling back to -1, and the seat info. I'll rewrite both current-user checks in extension form and leave the conditions untouched: `isOnline` is any seat with a user that is me, and `isHost` additionally requires order 0. `isOnHost` stays as it is. I still need to confirm the extension's receiver type matches `soleUserId`. A test should check that a single tap fires the listener once with those values. It should also check that `isHost` is true only when the current user sits at order 0.